The app crashes when a user leaves a screen, for example by pressing Back, before that screen's network request has answered. The property search results screen is one example. When the answer or failure arrives later, the callback still tries to show a toast or update views of a fragment that is no longer attached. Late answers should be ignored quietly, so that navigating away mid-request never takes the app down.

In AvailablePropertiesFragment, both enqueued calls, the SearchRoom search and the CustSearchResult filter search, have onResponse callbacks that dismiss the loading dialog and then go on to handle the response, and onFailure callbacks that show a toast before dismissing it. Success handling works with the fragment's views and context. onFailure makes a toast from mContext and, in the filter case, then hides the filters and offers a retry. If the user has already popped the fragment, it is detached, so this work runs against a dead UI and probably crashes. The fix is to check getActivity() at the top of each callback. I keep loading.dismiss() before the check in onResponse, so the dialog never stays up. In onFailure I wrap only the toast and leave the dismiss as it is. Cancelling the calls in onDestroyView would also work, but that means keeping Call references and touching more lifecycle code. A guard is smaller and matches the other fragments that get the same check.

The test should start each request, press Back before the answer is handled, and then let the answers through. It should assert that the previous fragment is showing and the activity is not finishing. The expired-token path deserves a case of its own: the reshown list logs the customer out itself.